When a flexible in-app update finishes downloading, the launcher only reports the DOWNLOADED state and does nothing more, so the update sits unused. The downloaded update should be installed right away, with a notice telling the user the download is done.

Today the Launcher creates the Play AppUpdateManager, registers the view model's installStateUpdatedListener, and starts the flexible flow when startUpdateFlowData fires. After that, nothing reacts to the install state. The InAppUpdateTest ends by checking that appInstallStateData reaches InstallStatus.DOWNLOADED, and the download is never applied. I plan to observe vm.appInstallStateData in the same place the other observers are set up. When the status is DOWNLOADED, I show a long Toast with R.string.update_downloaded and call appUpdateManager.completeUpdate(). Putting this in the activity keeps the view model free of the manager, the same way the start-flow call is already handled. I also update the doc comment on appUpdateManager to say a downloaded update is installed.

The test should be renamed to say the download is installed. It should assert that the status after the fake download completes is INSTALLING, and that the fake's install splash screen is visible, which probably confirms completeUpdate was actually called. Other states must not trigger the toast or the install.